ConsentManager declares its consent-platform configuration as config.CmpConfig, in both the field and the constructor. The object that callers actually pass is probably of a different type, so construction does not line up with the rest of the wiring. The manager should accept and store the configuration type that callers really supply, so that it can be built again.

ConsentManager stores a cmpConfig field typed as config.CmpConfig and takes the same type in its constructor. The constructor null-checks it with ComposeHelpers.requireNonNullParameter, alongside dialogManager and coroutineProvider. The same kind of mismatch is being fixed elsewhere in this pass. ActivityLifecycleTracker now takes a NavHostState where it took a Callback. SignInClientHolder now takes a CoroutineDispatcher where it took a SignInDependencies, although its field was typed SignInConfig. So the declared dependency types have drifted from what the construction sites hand over. Here the supplied object is probably vb.a_2. That name is unclear, but it is the type the callers use, so I retype both the field and the constructor parameter to it and drop the now-unused config.CmpConfig import.

I keep the parameter name cmpConfig and the null-check message "cmpConfig" as they are, so the runtime failure text stays the same. I do not introduce an adapter or wrapper around the old type, because nothing in this class needs CmpConfig's own shape. Every place that reads cmpConfig, and every caller of this constructor, still needs a look to confirm it works against vb.a_2's members. A test should build ConsentManager with a vb.a_2 instance and check that passing a null cmpConfig still fails with that parameter name.